The lock-screen status call in DeviceApi deserializes its response into the lockscreen module's LockScreenStatus type. That ties the network layer to a UI/feature type. The response should map into a network-layer data class so the API contract stands on its own.

Right now getLockScreenStatus, posted to /console/phone/v9/getLockScreenStatus, returns Call<Result<LockScreenStatus>>, where LockScreenStatus comes from the lockscreen package. So the network interface depends on a feature-side type, and any change to that type silently changes the wire contract. I want the response parsed into a plain bean under app.net.bean, LockScreenStatusData, alongside the other network models. I am keeping the existing request type, LockScreenStatusParams, the header map, and the ApiVersion and TagAnnotation metadata as they are.

The new bean has to carry the same JSON field names as LockScreenStatus, or Gson/Retrofit quietly leaves fields at their defaults. Callers that read the result probably need to convert LockScreenStatusData into LockScreenStatus themselves, and I still need to check each one. A test should deserialize a sample response and check that every field lands in the new bean, with the values the old type would have held.